In `VirtualTableComponent.setItemManager`, the table is only looked up after the selection listener and the context-menu manager are already wired. The table should be resolved before any of that wiring starts, so the method reads in setup order and no listener is attached before the table is known.

Right now `setItemManager` stores the item manager and calls `createActions()`. It then registers the manager as a selection-changed listener on `tableViewer` and builds a `MenuManager` from the base menu's items with a menu listener. Only after all that does it call `getTable()` and set the context menu on the table. If `getTable()` fails or has side effects, the viewer already holds the listener by then. The method also reads as if the table were an afterthought.

I'll move the `getTable()` call up so it comes right after `createActions()` and before `addSelectionChangedListener`. I'll keep the single local and leave the menu and key-listener logic as it is. `createActions()` still runs first, so this is a reordering and not a full guard. Whether `getTable()` has side effects that make the order matter still needs a look. A test should check that after `setItemManager` the table carries the context menu and that selection changes reach the item manager.